The lambda parameter for the second-level directory RecyclerView in the top-item selection handler of ProductClassificationActivity is misspelled as "Direcotr". The same kind of misspelled or opaque name shows up in other screens too. It makes the code harder to read and search. It should be renamed to a correctly spelled, descriptive name, and behaviour should stay exactly the same.

In `ProductClassificationActivity`, `selectTopItemAction` takes a position and a RecyclerView, which it names `secondLevelDirecotrRv`. The body uses that parameter twice. It calls `dslAdapter.notifyDataChanged()` on it after moving the `isSelect` flag in `topList`. It also casts its `layoutManager` to `LinearLayoutManager` and compares `findLastVisibleItemPosition()` against `indexOfFirst`. The typo is only cosmetic, but it makes searches for "Directory" miss this code. I'm fixing it together with similar cleanups elsewhere, such as `mixPrice` becoming `minPrice` and the numbered animators getting descriptive names.

Renaming the parameter to `secondLevelDirectoryRv` is purely local. It is a lambda parameter, so callers pass it by position, and nothing outside the lambda body refers to it by name. The one risk is missing a use and leaving a reference that no longer compiles, so I'll rename every occurrence in the body at once. There is no behaviour to test here. A clean compile and a quick manual check that tapping a top item still updates the tabs and scrolls the list are enough.